On the wealth detail screen, each of the three paged lists (wallet, yuerbi, and voucher records) loads the next page when the last item scrolls into view. If the user keeps scrolling at the bottom, or the callback fires several times before the first response comes back, the page index is advanced again and extra requests go out. Pages get skipped, or appended twice, and the footer state becomes unreliable. Each list should have at most one load-more request in flight at a time, so that pages arrive in order and exactly once.

Right now each list's onLastItemVisible handler checks only whether that list has reached its end. If not, it shows the footer, increments the page index (qianbaoPageIndex, yuerbiPageIndex, daijinquanPageIndex) and calls the matching getXxxDatas(false). Nothing records that a request is already running. The last-item-visible callback can fire repeatedly while the user lingers at the bottom, so each firing bumps the index and starts another request. The comment says onFailure steps the index back so the same page is retried. That rollback assumes only one request is outstanding. With several in flight, the index drifts and pages are skipped or duplicated.

The smallest fix is a per-list "loading more" boolean next to the existing IsEnd flag. The handler only goes ahead when the list is not at its end and not already loading. It sets the flag before incrementing the index and firing the request. I keep the flags separate per list because the three lists page independently, and one list's request should not block another. I considered letting the footer's visibility act as the guard. It is set to VISIBLE on every call that is not at the end, though, so it can't tell a repeat call from a first one. It is also a UI detail I'd rather not couple to request state.

The flag has to be cleared wherever a request finishes. I reset it in each request's startSuccess callback, which appears to be where the response handling begins and where onRefreshComplete is already called for the pull list. I still need to look at whether startSuccess runs for failed requests too, or only on success. If onFailure is a separate path that skips startSuccess, the flag would stay true after a network error and load-more would stop for good. In that case onFailure must also clear it, next to where it rolls back the page index. The same applies to any error or cancel callbacks the request helper has.

Edge cases: a pull-to-refresh (getXxxDatas(true)) while a load-more is pending probably resets the page index. The stale load-more response might then append to fresh data. I'm not changing that here, but it's worth checking. The flag starts false, so the first scroll to the bottom behaves as before. Once IsEnd is true, the footer is still hidden and no request is made, whatever the flag says.

A test should fire onLastItemVisible several times before the response arrives and assert that only one request goes out and the page index moves by exactly one. After the response, another trigger should request the next page. After a simulated failure, the same page should be requested again rather than the list getting stuck. Each of the three lists needs this check independently.